Typing into the heart-rate field on the add-record screen can crash or misbehave. Each edit reaches into the fragment's view lifecycle straight away to tear down observers from the previous edit. This can fail when the text changes while the fragment has no view. It may also strip observers that other code attached to the same data. The field should keep working across fast edits and view teardown. The label and text colours should still reflect the latest value, and a stale value's result should never replace a newer one.

Right now `afterTextChanged` cancels `labelJob` and `colorJob`. It then calls `removeObservers(fragment.viewLifecycleOwner)` on the `LiveData` kept in `labelData` and `colorData` from the last edit. The colour path does the same removal again before it launches a new `colorJob`. These removals run synchronously in the watcher, outside any coroutine. `viewLifecycleOwner` is only valid while the fragment has a view, so a text change outside that window probably throws. `removeObservers` also drops every observer tied to that owner, not just the watcher's own. If the helper hands back a shared or cached `LiveData`, that probably removes observers the fragment relies on.

I plan to drop the `labelData`/`colorData` fields and every `removeObservers` call, and keep cancelling the jobs as the way an older edit's work is dropped. The new observers are still bound to `viewLifecycleOwner`, so they go away when the view is destroyed. I also considered guarding the removal with a view-null check. That would still leave the broad removal on a possibly shared `LiveData`, so I'd rather not touch observers by hand at all. The comment should now say only that cancelling the jobs stops an older value's label or colour from arriving after a newer one.

One thing needs a look first. An observer from an earlier edit stays attached until the view goes, so I have to check whether the helpers' `LiveData` can emit again after its first value. Nothing outside this class should need to change. A test should enter several values in quick succession and check that the final label and colours match the last one. It should also change the text while the fragment's view is absent and check there is no crash.